The ER relationship property command still reaches the project, the main window and the store's commit through the old application-context accessors. Elsewhere the commands have moved to the reorganized context and transaction API, so this one should be brought in line to keep building and behaving the same.

Right now SetERRelationshipPropertyCommand gets its store from AppContext.projectHolder.getProject().doc. It finishes the transaction with store.commitTransaction(), and it finds the selection through AppContext.mainFrame.getCurrentDocument(). The context has been reorganized. The project now comes from AppContext.ProjectHolder.getCurrentProject(), the window-level calls go through AppContext.application, and the store closes a transaction with endTransaction(). Sibling commands such as SetERDiagramPropertyCommand, SetFontCommand and SetERDefaultDataTypeCommand are being switched the same way, so this file has to follow or it stops compiling.

This is a mechanical rename, not a redesign. I keep the control flow as it is: ensureWellFormed still runs before the transaction is closed, so a failure there still aborts instead of completing. The ERException dialog path stays too. I should probably confirm that endTransaction really has commit semantics. A test should check that a property change is persisted once. It should also check that a check failing in ensureWellFormed leaves nothing applied.